TimestampHolder2 reads its six timestamp fields (started, finished, created, sent, modified, received) through static helpers whose names, such as access$getStartedAt$p, are unclear and awkward to call or search for from ordinary code. The helpers should have plain, readable names so callers can read these timestamps directly, with the same values and behaviour.

Right now each of the six static helpers takes a TimestampHolder2 and returns one of its private Long fields: startedAt, finishedAt, createdAt, sentAt, modifiedAt or receivedAt. The logic is trivial and correct. The problem is only the naming. The dollar signs and the access$…$p wrapping make these names hard to read and to search for, and awkward to type from regular source. I will keep the bodies, return types and package-private static visibility exactly as they are, and only rename each to the matching getX form.

Adding new readable wrappers and keeping the old names would leave six confusing duplicates, so a straight rename is cleaner. Because the renamed methods stay static and take one parameter, they should not clash with any no-argument instance getter of the same name. Still, I need to check the class for existing methods with those exact signatures. Any callers of the old names elsewhere in the package probably need updating too, and I still need to search for them. A test should confirm that each renamed getter returns its own field, including null when the field is unset.